The account tab's screen decides itself what each click opens and loads user, card, premium, chat and push data on its own, which makes it hard to test and fragile across recreation. It should render a shared state and hand clicks off instead.

The account tab fragment probably still works out what a click opens on its own: the more or login menu, the QA screen after repeated taps, cards, notifications. It probably also reads the user, cards, unread chat count and push status directly. I am moving that work into TabAccountViewModel. It exposes a StateFlow of TabProfileState.Account, takes clicks through handleAction, and puts one-shot events in the state for the screen to consume. For the fragment to read that state, emit its Action values and react to its Event values, it needs the same type. I import it under the alias TabAccountState, the name the view model uses, so both files read alike and the longer TabProfileState.Account name stays out of the code.

The fragment's own click and loading code still needs a careful look. It should collect uiState, show each event, and then call consumeEvents with what it handled, or an event could replay after recreation. Tests should check that OnClickMenu depends on isUserActive and that QA opens only once the tap count reaches COUNT_CLICKS_FOR_QA. They should also check that the counter then resets and that consumeEvents removes exactly the events it is given.